Several test classes each carry their own identical helper for finding an item on the current page by its text prefix. NewsTest even borrows SearchTest's copy. The copies can drift apart and tie unrelated tests to each other. Each helper should live in one shared place that every test uses.

MapsTest and SearchTest both define a static find(String). It takes YGo.navigationStack's current child, returns null unless that child is a ScrollContainer, and otherwise returns the first child whose non-null text starts with the given prefix. NewsTest calls SearchTest.find, which couples it to another test class. PhotosTest and WeatherTest have the same problem with their private texts() and items(Class). Phone is already the shared test utility holding onUi, waitFor and key presses, so I am putting one public find there and static-importing it. Replacing each duplicate with a one-line delegate would leave the duplication in place.

Behaviour has to stay exactly the same. That means keeping the ScrollContainer check, the null-text guard and startsWith matching. The shared items copy reads YGo.navigationStack.getCurrentChild() directly instead of each test's page(). That is probably the same page, but I still need to check what page() returns in PhotosTest and WeatherTest. SearchTest.pick should probably still work, since the imported find resolves the same way. The existing tests running unchanged is enough to confirm nothing shifted.